The viewer-contents badge and its viewer count have no shared resource references. The count text, the text for a short clip nobody has watched yet, and a static badge icon for broadcasts without an animated badge should come from the same central string and drawable holder other screens already use.

ChatStrings already gathers resource IDs in nested objects. One holds string references such as message_type_unknown and invalid_url, and AndCondition holds CHECKED_ICON. The contents badge, probably CalreDexViewerContentsBadge, plays a Lottie animation for live or temporary broadcasts. For other cases it still needs a plain fallback icon and viewer-count text. I plan to add two string constants, pointing at R.string.contents_viewer_count and R.string.contents_zero_viewer, next to the existing strings. I will also add a small DrawableResIds object for R.drawable.contents_badge_default. Following the existing pattern keeps resource lookups in one place and avoids scattering R references through view code.

The zero case gets its own text, so a short clip with no views does not read as a bare zero. I still need to confirm those three resources exist in the module, with a format argument for the count string, and that callers use these constants. A test should check that each constant resolves to the intended resource. It should also check that a zero count on a short clip picks the zero-viewer text, and that the default icon appears when no animation applies.